The home fragment's view binding carries two names for several of its views: cvFilter beside cardFilter, ivProfile beside editProfile, tvName beside titles, and profileProgress beside progressBar. The duplicates exist only because the home screen code refers to the views by names other than those the layout defines. The same double naming appears in other bindings and click handlers. We want each view to have a single name, the layout's, used consistently everywhere. The duplicates confuse readers and make it unclear which field is the real one.

HomeObserver currently writes through the alias fields on FragmentHomeBinding. In the filter branch it colours cvFilter and toggles ivFilter. In branch 7 it sets tvName to the profile's full_name, loads profile_photo into ivProfile through Picasso when the URL is non-empty, and sets profileProgress from profile_progress. A later branch loads a user image into ivProfile. The binding sets each alias to the same object as its partner, for example this.cardFilter = this.cvFilter = cardFilter. So the behaviour is correct today, and the aliases are just redundant. The binding's own comment says they are kept only because HomeObserver names some views differently.

I will keep the layout-derived names, cardFilter, editProfile, titles and progressBar, and drop the aliases from the binding. The alternative is to rename the layout-side fields so they match the observer, but that would mean touching the layout IDs and every other user of those fields. Moving the handful of observer references is the smaller change. Because each pair points at one object, nothing at runtime changes. The branch that skips loading when profile_photo is empty still leaves editProfile showing whatever it already had. The comment that mentions ivProfile has to follow the rename, or it will describe a field that no longer exists.

Other places need the same cleanup. FragmentProfileBinding holds aliases of its own, such as genderFirstLayout and fresherOption, and PersonalDetailsClickListener refers to personal-details views by names like maleCard and maleLabel. Those move to the binding's layout names too. Any remaining caller of a removed alias will fail to compile, which is the check I want. A small test could bind a home layout, feed branch 7 a profile response, and assert that titles, editProfile and progressBar receive the values. That pins down the mapping rather than the field names.